The Dining test waits for the restaurant list to reload by checking only that the service has been called twice. It can then go on before the app has processed the answer while a progress dialog is still up, which makes the test flaky. The screen-lookup wait is also copied from test class to test class. The wait should last until the answer has really arrived, and the shared helpers should live in one place.

In this test class, screen() polls with waitFor until the fragment on top of R.id.content_homefrag is of the asked type, then casts it. The same body, with its own root and container in BookingTest, is repeated in BottleServiceTest, BarCardTest, PhotographyTest, EventPlanningTest and BookingTest. After the calendar tap, the test waits only until server.calls("GetRestuarantByCity") equals 2. That is satisfied as soon as the request is counted, even if the app has not yet handled the reply and its progress dialog is still showing. The next step, waitForRow for "Bistro Azul", could then read stale rows. RewardsTest already has the fuller check inline: the count has changed and no ProgressDialog is showing.

I'll add to AppHost a screen(root, container, type) helper and a waitForAnswer(action, count) helper. The second waits until the call count is at least count and no ProgressDialog is showing. I use "at least" rather than the old "equals" so that an extra call cannot leave the wait stuck. That also covers RewardsTest, which passes before + 1. AccountTest's wait on ChangePassword followed by idleFor(300) becomes one waitForAnswer call. BookingTest passes its own root and container. The Dining flow should still pick Bistro Azul only after the second fetch has been fully handled.